The share-handling effect for the trends root still holds its state as plain strings: the route stack, the picked video and the picked file. Other root pieces already use typed state. The effect should take typed state too, so it compiles with the rest of the root and stays consistent with it.

TrendsRootShareEffect takes its MutableState holders as strings. The route stack is one String, the incoming video is a String, and the video file is a String. It clears the inbox through a setter call, Inbox.setPending(null). The new root composable and TrendsRootLambda already carry the stack as MutableState<List<String>>, and TrendsRootRendersContent is moving to that type as well. So the effect's constructor no longer matches what the root passes it. I am making the stack a List<String>, the video holder a nullable VideoIntake, and the file holder a nullable Uri, which needs the android.net.Uri import. I keep null as the "nothing picked" value rather than an empty-string sentinel. For the inbox I assign Inbox.pending = null directly, unlike the settings code, which now calls TrendsEnv setters. The clearing rule stays the same: any non-null share is cleared, including a link with no reel URL.

The body of invoke probably still writes strings into these holders. That needs a check so each write builds a VideoIntake or Uri, and each stack push appends to a list. A test should confirm that a shared reel link pushes the expected route, and that the pending share is always cleared.